The exception that ArcaneConnection throws when a connect fails or TLS is refused is called PlayParams, which says nothing about what it is. Anyone reading connect(), startTls() or the error mapping in Connector is misled. The exception should carry a name that plainly marks it as a connection failure.

Today connect() opens a socket to config.getDomain(). On an IOException it closes the socket, ignoring any further IOException, and throws PlayParams carrying "connect " plus the domain, with the socket error as its cause. startTls() always throws PlayParams with "TLS mode is " plus config.getMode() and a null cause. The class itself is just an Exception that keeps a wrapped throwable. The name is the whole problem, since it reads like a parameter holder. I rename the class to ArcaneException, which matches the other Arcane types, and I keep its constructor and getWrappedThrowable unchanged. Adding a second exception type or a subclass would only spread the confusion.

Nothing in the behaviour changes, including startTls's null cause. Connector's processConnectException also has to change: its import, its instanceof check, its cast and its doc comment. Other callers that catch the old type still need a look. A test should check that a refused connect still maps to C00001 and that the startTls failure still maps to C00003.